The test host cannot open an activity from an implicit intent. It only handles intents that name a component class. A rate dialog test needs to follow the low-rating path into the feedback screen, which is probably started by action rather than by class. So the host should resolve such intents the way the system would.

Right now `TestHost.open` takes `intent.getComponent().getClassName()`, loads that class as an `Activity`, and runs it through Robolectric's `buildActivity(...).setup()`. If the app starts a screen with an implicit intent, `getComponent()` is null and this throws a NullPointerException before Robolectric is ever involved. The new rate-dialog test reaches the feedback screen through `TestHost.nextActivity()`, and that probably depends on `open`. So I need the class name from somewhere other than an explicit component.

I'll keep the explicit path as it is. When there's no component, I'll fall back to `app().getPackageManager().resolveActivity(intent, 0).activityInfo.name`, which is what the system does and depends on what the manifest declares. If nothing resolves, that call returns null, and the failure becomes an NPE instead of an assertion. That's acceptable for a test helper, but it would be worth a clearer message. The mail and store intents are not opened at all; the test checks them with `getNextStartedActivity`. The test should pin down that the feedback activity opens and sends what was typed, trimmed.